The keyboard layout and focus listeners inside the Unity-compatible keyboard helper no longer line up with the helper methods they call. Several calls leave out the helper instance those methods need, and others use method names that do not match the rest of the class, so the listeners cannot be relied on to build or run. There is also a behaviour bug: when height locking is on and the measured height drifts by more than 20 px, the locked height gets discarded. The locked height should be kept and reused instead. The listeners should again drive visibility, height locking and hide protection correctly.

The global layout listener reads the visible display frame into a reused Rect, decides whether the keyboard is visible, and then applies protection. During the 800 ms window set on focus change, a locked hide reading can be turned back into "visible". A hide-block check can force visibility and pick the locked or cached height. For a visible height above densityMinPx it detects keyboard type switches and applies height locking. It updates the cache only on large changes. At the end it either keeps the locked state or reports the visible-to-hidden transition. The focus listener delegates position locking, records the protected EditText in Unity compatibility mode, opens the 800 ms suppression window and asks for the IME to be shown.

Almost every helper these anonymous listeners call is invoked as if it were an instance method with no receiver argument: getTmpRect, callAllowSyntheticKeyboardVisibleWhileLocked, isBlockHideUntilRestore, callShouldBlockSystemHideNow, checkKeyboardTypeSwitch, callUpdateLockedKeyboardHeight, callCreateHeightLockView, isFocusTracking, isInputTracking, delegateKeyboardPositionLocking, isUnityCompatibilityMode and runEnsureShowIme. My understanding is that these helpers take the owning helper as their first parameter. I still need to check their declarations to confirm it. Inside an anonymous class, the owner has to be passed explicitly as UnityCompatibleKeyboardHelper.this. Plain `this` would be the listener, and it would not match the parameter type. So I pass UnityCompatibleKeyboardHelper.this at each call site and leave the helpers as they are. That touches less than reshaping every helper to fit the listeners.

A few names also disagree with the class. The height-lock query becomes isKeyboardHeightLocked in both places it is used. The locked-state maintenance call becomes preventKeyboardHide. The hidden callback becomes onKeyboardCloseDetected, and the comment that says it is never called while locked should use the same name. I should check that each of these exists with a no-argument signature. Unlike the others, they are called without the instance, so they are probably ordinary instance methods.

The real logic fix is in the height-lock branch. When the lock is active, lockedKeyboardHeight is positive, the type has not changed and heightDiff exceeds 20, the current code clears the locked height and then assigns keyboardHeight = lockedKeyboardHeight. If clearing resets that field, this either forces a zero height or loses the lock, and the next pass would lock onto whatever drifted value arrives. The intent, per the comment about forcing the locked height, is to hold the lock. So instead of clearing, I write the locked height into the cache through setCachedKeyboardHeight(UnityCompatibleKeyboardHelper.this, lockedKeyboardHeight) and keep it as the effective height. The cache then agrees with the lock for later passes and for the hide-block fallback, which reads cachedKeyboardHeight.

Some edge cases stay as they are. If both locked and cached heights are 0 during forced visibility, the measured height is kept and the height logic is skipped by the densityMinPx check. A type switch still updates the locked height rather than snapping back. On the first lock the measured height is stored and the lock view is created. The non-height-locked cache rule, which only moves on changes over 50 dp, is unchanged.

A test should check several behaviours. With height locking on and a stable locked height, a non-switch reading that differs by more than 20 px keeps lockedKeyboardHeight, reports the locked height and sets the cache to it. A type switch updates the lock instead. While locked, preventKeyboardHide runs and onKeyboardCloseDetected does not. When unlocked, a visible-to-hidden transition fires onKeyboardCloseDetected once. A focus change while locked opens the 800 ms suppression window and calls runEnsureShowIme. Beyond that, the class should simply compile with the instance-taking helper signatures.